The in-app update check posts to a fixed server address. That makes it impossible to point the app at a different work or H5 environment without editing the source. The rest of the app's hard-coded endpoints have the same problem. All server addresses, including the update check, should resolve through one shared, switchable configuration so the whole app follows the same environment.

In the same file, the update dialog code refers to the support library through unreadable short names (types q and t, methods like e(), a() and c()). It should use the normal support-fragment API so it compiles against the library and is readable.

Today UpdateChecker builds an HttpPost against a literal check-update URL, applies a 3 * 1000 ms connection and socket timeout, and treats a 200 status as success. Every build therefore talks to one host. Other parts of the app are moving their literal URLs (Retrofit base URLs, captcha endpoints, web-view pages, the OSS endpoint) through WorkH5Urls.server. The update check should do the same, so a single environment setting governs everything. Wrapping the existing literal instead of replacing it keeps the default address in place. It also leaves the rewriting rule in one place, rather than adding a per-call-site constant or a new config lookup here. I still need to check what WorkH5Urls.server does with a URL whose host it doesn't recognise, since this update host differs from the work hosts. It probably returns the URL unchanged.

The second problem is showUpdateDialog. It declares its locals as q and t and calls activity.e(), fragmentManager.a(), fragmentManager.a("UPDATE_DIALOG"), ft.a(fragment, tag) and ft.c(). Those names are unclear and tie the code to one library build. From how they are used, they map to FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), add(fragment, tag) and commit(). I switch to those names and change the imports to match. The logic stays as it is: the isFinishing check, the JELLY_BEAN_MR1 isDestroyed guard, the reuse-by-tag lookup, and the isAdded check before adding. So a second call still won't stack a duplicate dialog. commit() rather than commitAllowingStateLoss keeps the current behaviour.

A test should confirm two things. First, the request URL goes through WorkH5Urls.server, so it follows the configured environment. Second, calling showUpdateDialog twice with the same JSON adds exactly one fragment tagged UPDATE_DIALOG.